Two test classes each carry their own private copy of the same logic for finding the map on the screen currently shown. It walks the navigation fragments, waits for the map to be ready and returns it. The orders tests use it only to count markers. The address-book tests use it for the camera position. Any change to how the shown map is found has to be made in both places. I want one shared way for screen tests to reach a map by its view id, with the tests keeping their current checks.

Today OrdersTest has a private markers() and AddressBookTest has a private map(id = R.id.newMap). Both reach the primary navigation fragment of the primary navigation fragment, look up a SupportMapFragment by id, call getMapAsync, idle, and force-unwrap the result. The only differences are that one returns markers and the other returns the GoogleMap itself, and one has a default id.

I'll move one protected map(id) into MainScreenTest, which returns the GoogleMap, and delete both private copies. I'm giving it no default id. R.id.newMap only makes sense for the address book, and the orders tests need R.id.dravirelMap, so each caller names its map explicitly. Returning the map rather than its markers serves both uses. OrdersTest reads .markers at the call site, and AddressBookTest reads cameraPosition and calls moveCamera. OrdersTest extends StoreScreenTest, which probably derives from MainScreenTest, but that still needs a check before relying on the protected member. The GoogleMap and SupportMapFragment imports move to the base class and come out of both tests. AddressBookTest keeps CameraUpdateFactory and LatLng, and OrdersTest no longer needs the Marker import.

Behaviour should not change. Each call looks the map up afresh, so after pressing the header and landing on mapFragment, the lookup runs against the new page, just as markers() did before. The failure modes also stay the same: a wrong id fails the cast, and a map that isn't ready after idle fails the !!. The existing assertions pin this down. OrdersTest expects marker counts of 1, then 2, then 2 after navigating. AddressBookTest expects the camera targets for the simulated location and for the searched mall. Both suites should pass unchanged.